Several parameter names in the horizontal media list layout are misleading or misspelled. The GIF-playback flag in setPlayConfig is called "logonLocal", setMedias spells its arguments "itemPositon" and "scrollOffSet", and the view holder's constructor calls its argument "parent" even though it is the item view itself. Rename them so each name says what the value is, with no change in behaviour.

setPlayConfig takes a boolean named logonLocal and stores it in the field playGifOnLocal. The name suggests something about logging or logging on, not GIF playback. setMedias takes itemPositon and scrollOffSet, a typo and odd casing. In MediaViewHolder the constructor argument is called parent, but it is passed to super and cast to HairBallVideoImage. The comment above it already has to warn that it is the item view, not its parent, which shows the name misleads readers. I rename the flag to playGifOnLocal to match the field, and since the field is assigned through this it cannot shadow by mistake. I rename the setMedias arguments to itemPosition and scrollOffset, and the holder argument to mediaView.

These are renames of parameters only, so callers in Java need no changes: parameter names are not part of the signature. The constructor body keeps the same super call, cast and layout params, and the method bodies keep the same logic. If setMedias uses its arguments further down in lines I have not checked, those uses must move to the new names too, so I'll look at the full method before finishing. No new test is needed. Compiling and running the existing behaviour for binding and scroll position is enough.